The YoutubeChannelRecyclerAdapter crashes in two situations. If it is built from a list alone, the first bind fails because no model list exists. If it is built with a context and listener and then receives appended items before any full replacement, the append fails on an immutable empty list. Both constructors should give an adapter that binds and appends without crashing.

Right now the context/listener constructor sets youtubeItems to Collections.emptyList(), which is immutable. So calling setYoutubeItems with overrideData false before any override throws when it tries to append. The list-only constructor copies the items but never creates models, so models.add during the first bind hits null. That constructor also never sets context. The Javadoc on both methods even records these failures as known behaviour. I'll start the first constructor with a mutable ArrayList and initialize models in the second. For the missing context I'll take it from parent.getContext() in onCreateViewHolder when it is still null. Adding a context parameter would change the constructor's signature for its callers.

The listener stays null in the list-only path. Whatever uses it on click probably needs a null check, which I still have to look at. I'll update the two Javadoc comments so they stop describing the crashes. A test should build the adapter through each constructor, append items with overrideData false, then create and bind a view holder, and expect no exception. It should also check that the appended items show up in the item count.